Calling setReadTimeout on a TCP client after it has connected does nothing. The constructor connects immediately, so the value is only stored and the open socket keeps its old timeout. A client talking to a server that never answers blocks forever. A timeout set on a live client should apply to its next reads.

Today CFTCPClient's setReadTimeout only assigns the readTimeout field. The constructor calls connect() straight away, and the stored value is presumably read only when the socket is created. So the only path users have, setting the timeout after construction, never reaches the socket that is already open. The fix is for setReadTimeout to also call setSoTimeout on the socket when one exists. That means the method now throws IOException, and callers probably need checking. I prefer this over adding a constructor parameter, because existing callers already set the timeout after construction and should simply start working. I still keep the field so a reconnect picks the value up.

The test should pin down the observable behaviour. It opens a plain ServerSocket that accepts nothing and never replies, connects a client, sets a 300 ms timeout, sends a message, and expects SocketTimeoutException. A 30 s test timeout guards against hanging if the fix regresses.